The composer parameter in these composable lambdas is typed with the unclear name i42. Anyone reading code like FunctionAdapter cannot tell what the object is. It should be referred to as a Composer everywhere it is cast, so the composition code reads clearly.

Right now FunctionAdapter casts its obj argument to i42 in two branches. The first branch works with a ViewLookupFunction and a ComposableValueFactory. The second works with a ju1 modifier and a ToggleCallback. In both, the value is clearly the composer: it arrives next to the changed flags, which go through FlagUtils.updateChangedFlags(this.changed | 1). The same cast appears in ContentInvoker, RenderLambda, ApiDelayScreen, ComposeLambda, AccountContentLambda, NavRouteContent and others, where methods such as R are called on it. The unclear name hides that role, so I want every reference to use Composer.

This is a pure rename. The flag handling, the argument order and the calls stay as they are. I am keeping the local variable names, such as composer, composerObj, c and p1Composer, to keep the change small. The type's declaration needs renaming, and every import and cast site in the other files has to follow. Otherwise the build breaks. The only check needed is that the project compiles and that the existing composition behaviour is unchanged.